When an attachment download fails (missing file, repeated download failure, or an unexpected exception), the message stays marked as still downloading forever. That blocks retries and leaves the UI stuck. Failed downloads should leave the message in a not-downloading state, just as successful ones do.

Right now `run()` in `MediaReceiver` sets `msg.downloadingAttachment = false` at only one point, after `reportSuccess(destPath)`. The comment there even says every failure path returns before reaching it. There are three such early returns. The first is the `FileNotFoundException` branch, which reports `INVALID_FILE` and quits with no further attempts. The second is the `!result` check after the retry loop, which reports `DOWNLOAD_FAILURE`. The third is the outer catch, which logs and reports `DOWNLOAD_FAILURE`. All three leave the flag true, so anything gating on it probably treats the message as permanently in progress.

I'll clear the flag right after `reportFailure` on each of these paths. I'll also reword the comment so it no longer claims the flag is cleared only on success. I could restructure this with a `finally`, but the paths already return explicitly, so adding one line to each is smaller and keeps success ordering unchanged. A test should force each failure path and assert that the flag ends false.